The "see all" page's selection-actions content calls its list of entries `artists`, but that list holds songs, albums, artists and playlists alike. The misleading name makes this code harder to read and maintain. It should carry a neutral name that says what the list really is.

ActionsContent keeps a `U.X_2` field named `artists` and takes it as a constructor parameter of the same name. That state is the page's whole list of entries. Next to it sit the selection list, the selection-mode flag, the menu state, the clear-selection callback and the all-indices state. The sibling classes ListContent, GridContent and DerivedState read `.items` from a `state.ListState` held in a field with the same `artists` name. GridContent's own doc comment says the entries include albums, artists and playlists. So the name is just wrong. I am renaming the field and constructor parameter to `pageItems` and leaving everything else in ActionsContent as it is. That means the same order, the same type and the same `kind` handling.

A rename is enough here; I don't want any change in behaviour. The same name should be used across ActionsContent, ListContent, GridContent and DerivedState so they stay consistent. TitleContent's `summary` becomes `pageTitle` in the same way. The view model's state also changes, with `pageTitle` and `items` replacing `summary` and `artists`. ArtistListScreen's reads of it need updating to match. Its local variables there can keep their old names for now. Any code that reads `ActionsContent.artists` by name will break and still needs to be checked. Code that passes arguments by position is unaffected. No new test is really needed. A build plus the existing select-all and actions flows on the page should show nothing changed.